The score-mall purchase detail screen still calls the old `ApiClient` method names for loading a commodity's detail and for recording an exchange. The client API now uses gateway-style names, so this screen needs to follow them. It should keep compiling and keep behaving as it does today.

Right now the purchase detail activity loads the item through `ApiClient.getCommodityDetail(this, id, …)`, typed with `GatewayCallback<CommodityResponse>`. On exchange it calls `ApiClient.addExchangeGoods` with the user's nick name, id, mobile, the goods fields, `totalScore`, the department number and org name, `number`, and the goods id and number. The other score-mall screens are moving to the renamed calls, such as `findGoodsConfigurations`, `findStoreImages` and `findLotteryRecords`. This screen has to move too, or it will reference methods that probably no longer exist.

I'm swapping only the names. The calls become `getGoodsConfiguration` and `addExchangeRecord`, and the argument order, callback and response types stay exactly the same. I'm not adding shims or aliases in `ApiClient`, because the other callers are being renamed directly as well. I still need to check that the new methods take identical parameter lists, especially the long exchange signature. A test should confirm that the detail still loads, that the network-unavailable error view still shows, and that an exchange still posts the same payload.